The test classes, PopupJobsTest among them, contain bare number comments such as "// 7", "// 12" and "// 25" between test methods. These numbers explain nothing to a reader and only add clutter. They should go, so the tests read cleanly on their own descriptive names.

In PopupJobsTest, lone comments holding only a number ("// 7", "// 12", "// 25") sit between the tests. They are probably leftover tags tying each test to some outside list, but nothing in the file gives them meaning. The test names are already full sentences, like aLoginAtHomeQueuesTheWelcomePopUpForAUserWhoHasNotDeposited, and the resetScreen helper has a KDoc comment. So the numbers say nothing the names don't already say. I could turn them into real descriptions instead, but the names already do that job, so deleting them is cleaner.

I remove each number comment together with one of the blank lines around it, so a single blank line stays between members. No test body, assertion or helper changes, and nothing else needs editing here. The same kind of comments also appear in ExtrasJobsTest, MoneyJobsTest and WebJobsTest and get the same treatment. This is comment-only cleanup, so the tests should still compile and pass exactly as before, and no new test is needed.